Every node a generic document creates comes from the generic content factory. That factory only picks a leaf or container element from the grammar. So JSP tags such as directives, scriptlets and JSP comments never get their JSP-specific node classes, and the script text of a scriptlet cannot be read from its node. Creating a node in a namespace that has its own factory should give that factory's classes. Other namespaces should keep the generic behaviour.

Today GenericDocument.createNode always calls GenericContentFactory.getInstance().create(nameInNS, nsUri, _mGrammarProvider). The namespace only reaches the grammar lookup, not the choice of factory. That is why a jsp:scriptlet ends up as a plain container and "page" as a plain element. I want a per-namespace lookup that falls back to the generic factory. I'll use a small static registry keyed by namespace URI, which the document kinds that know a namespace fill in. That is better than hard-coding JSP checks in createNode, because GenericDocument should not need to know about JSP or any other markup. The null key means HTML without a namespace, and a HashMap holds a null key fine. When the chosen factory returns null, createNode still returns null, as before. The ContentInfoManager initialisation that follows is left as it is.

A test should register a JSPContentFactory for the JSP 1.0 namespace. It should then check that useBean comes back as a container, setProperty as a leaf, JSPcomment as a comment, and page as a JspDirectiveElement. A scriptlet should expose its text child through getText(). A "br" in the test's own namespace should still be a LeafElement from the generic factory. Because the registry is static, test registrations last across tests, which probably needs watching.